Signing out through AccountInteractor crashes unless a caller remembers to assign its sign-out repository by hand first. Also, its mutation callback returns nothing, so the result never counts as a success. Sign-out should have its dependencies supplied by Hilt and should report success properly.

Right now AccountInteractor declares signOutRepository as a lateinit var. Its own doc comment warns that reading it before assignment throws UninitializedPropertyAccessException. The class already has an @Inject constructor, so I'll move the repository into the constructor as a private val. Hilt then supplies it and the failure from forgetting to assign it goes away. I still need to check whether any call site assigns the property directly, because that assignment will stop compiling. A neighbouring interactor in this change, SetStudyReminderInteractor, is moving to Hilt injection too, but through an @Inject lateinit field rather than a constructor parameter.

The signOutV2 callback is currently an empty lambda, so the mapping yields Unit instead of a Response. The repositories now expect the mapper to return a Response, so I'll return Response.ResponseSuccess(Unit). The mutation's data stays ignored. A test should check that the injected repository is the one that gets called, and that a successful sign-out goes through execute as success to the given response callback.